After confirming a corner on the corner-choice screen, the app should always land on home with a clean back stack. This covers first-time profile setup, choosing a corner after adding an access code, and changing the corner from profile settings. Today, when the choice is made from inside the main part of the app, the corner-choice screen and the screens before it stay on the back stack. Pressing back after confirming can then return the user to a choice they have already made.

CornerChoiceObserver handles NavigateToMainEvent with an unconditional setGraph(R.navigation.main_nav_graph). That works for a first choice during onboarding, where the controller is probably on a different graph and replacing it clears everything. But the corner choice is also reachable from inside the main graph, after adding an access code or through "YOUR CORNER" in profile settings. There, setting the same graph again keeps the existing back stack. The user ends up with corner choice, and whatever led to it, still stacked under home, or possibly never leaves the screen.

I'll branch on graph.id. If the current graph is not main_nav_graph, I keep calling setGraph as before. If it already is, I navigate to graph.id with popUpTo(graph.id) inclusive, which clears the stack and starts the graph again at its start destination. I'm not choosing a hard-coded navigate to homeFragment because it would duplicate the graph's start, and popUpTo alone would not reset a stack built through nested graphs. The edit-mode branch, which opens hubThankYouPageFragment with the chosen corner name, stays as it is. I'll also update the class doc so it says any non-edit choice goes to the main graph's start.

The tests should pin the exact back stack after confirming: main_nav_graph, home_nav_graph, homeFragment, and nothing else. A shared helper in ProfileSetupJobsTest can tap the corner, tap CONFIRM, settle, and assert that stack. I'll use it in three places, each also checking the saved backend.favoriteCornerId. These are the newcomer setup (Duomo, 21), the access-code flow (Duomo, 21), and the profile-settings change after picking another hub (Borgonuovo Lobby, 11). The newcomer case guards the setGraph branch, and the other two guard the new branch.